The SDK's UserCenterManager now exposes the game's login callback as getLoginListener, and getUserListener is going away. The QQ login callback still calls getUserListener on null results, empty results, errors and cancellation. It needs to report login failures through the login listener so the game keeps getting them.

QQLoginListener handles the Tencent IUiListener callbacks. When the response object is null, or is a JSONObject with length 0, it calls loginFail("") on the listener from UserCenterManager.getInstance().getUserListener() and returns. onError passes e.errorDetail to loginFail and onCancel passes "cancel", and both then finish the activity. UserCenterManager is being reworked. QQLoginHandler, WeiXinLoginHandler and AutoLoginDialog already switch to getLoginListener(), and onLoginFinished becomes dismissLoading, so getUserListener probably no longer exists and this file would fail to compile.

The fix is a straight rename at all four call sites. The failure messages ("", the error detail, "cancel") and the activity.finish() calls stay as they are, so the game sees the same failure reasons. The success path further down in the file is not part of these call sites, and it still needs a look for any other use of the old accessor. A test should check that the null, empty, error and cancel cases each reach the login listener's loginFail with the right message.